When a third or fourth file with the same name arrives from the service, it is unclear whether it gets its own numbered name in the downloads folder or overwrites an earlier copy. Each received duplicate should get the next free number, 报价(2).pdf and then 报价(3).pdf, so that no earlier download is lost.

The existing test in DocumentsWebTest covers only one collision. A second 报价.pdf lands as 报价(1).pdf, and the first keeps 报价.pdf. Nothing yet shows what happens after that. If the naming logic checks only for "(1)", a third arrival could reuse 报价(1).pdf and take over that message's local file. I want the test to show that numbering keeps going and that existing files are left in place.

I am extending the same test rather than writing a new one, because the state it builds up is exactly what I need. In a loop, I receive two more 报价.pdf messages and wait until each one's ATTR_LOCAL_FILE_PATH points to downloads plus 报价(n).pdf. I then check that the body's file name matches and that the file exists. At the end, counting exactly four entries in the downloads folder rules out both overwrites and stray temporary files.